In the upload selection list, each entry's fourth info line repeats its first info line instead of showing the item's own fourth detail. The screen should show the correct detail and choose an item's upload resource by the same rules the other list screens use.

The list-item wrapper in SelectUploadListActivity forwards most accessors to the wrapped item, but getFourthInfo returns item.getFirstInfo(). That looks like a copy-paste slip, and it makes the fourth line duplicate the first. I'll have it delegate to item.getFourthInfo(). I'll check the other accessors in the wrapper for the same slip while I'm there.

Resource choice is the larger need. I'll have this activity ask ResSelectorFactory for a BaseResSelector, with FileResSelector for local files, so it follows the same rules as the download screen. Per the new tests, the HTTP GET selection skips protected and converted resources and puts a matching format first. I still need to look at how this activity picks a resource now and how it handles a selector that returns nothing. A test should pin down the fourth-info delegation. The selector tests already cover the ordering and the rejection of items that carry a protected resource.